The offline media screens (media list, playlists, artists) share one abstract base fragment, and that base has drifted from the fragments built on it. Each subclass passes different type arguments, or none, and they override a different view-model property, so the offline section does not build. The base also depends on unclearly named list, binding and lifecycle APIs instead of the standard AndroidX ones. Its option-row binder only works through unchecked casts that throw at runtime on a wrong type. I want one consistent, type-checked base so every offline fragment compiles and the source-option list behaves as before.

Right now `AbstractOfflineFragment` takes an unbounded `T` and a `Binding` bounded by the unclear `a2.a_2`. It overrides an unclear `N0` to clear `binding2`, and it adds the subclass binding's root through `it.a()`. Its diff callbacks extend `q.e` and implement methods named `a` and `b`. `OptionBinder` implements an untyped `ItemBinder` whose `bind(ItemViewHolder, Any)` casts the holder to `TitleViewHolder` and the item to `MediaSource`. The comment on it says any other type fails with ClassCastException. `optionsListView` also casts `binding` to `ListContainerBinding` before reaching its list view.

The immediate problem is that the subclasses no longer agree with the base. `MediasFragment` extends it with no type arguments. `PlaylistsMediaFragment` passes a binding and a view model. `ArtistsMediaFragment` passes only `AnArtist` and still overrides a `createViewModel` returning `BaseViewModel`. They all override `viewModel` directly, while the base declares `viewModel2`. I am fixing the contract at `<T, Binding>`, meaning item type first and then binding. Subclasses provide `viewModel2`, and the base satisfies the parent's `viewModel` by returning `viewModel2`. That is probably what `AnFragment` expects, and I want to check its declaration. I prefer this to having each subclass override both properties, because the bridge then lives in one place.

On types, `Binding` gets bounded by `ViewBinding`, so adding the subclass view to the root becomes `it.root`. `DiffUtil.ItemCallback` requires a non-null type parameter, so `T` and `AlwaysSameItemDiffCallback`'s `U` both need an `Any` bound. The `N0` override becomes `onDestroyView`, which is the point where dropping the view binding belongs. I could keep the untyped binder and its casts, but then a mismatch would still only show up at runtime. A binder typed on the source kind and `TitleViewHolder` of it lets the compiler reject a mismatch. To match that, I pass the explicit holder type to `ListViewLayout.createItem15`. I am also renaming the view model's nested `MediaSource` to a distinct name, probably because `MediasFragmentViewModel` already has its own `MediaSource` and the two are easy to confuse.

Several edge cases need care. `optionsListView` is still an unchecked cast, and a null `binding` still throws. It should only be read between view creation and `onDestroyView`, same as today. Clearing `binding2` does not touch `binding`, so the options list keeps working. The `when` still maps `Primary` to the all-media string and `Secondary` to downloads, with everything else falling to external. The click hook is assigned as `onItemClick` on the holder, so I need to confirm `TitleViewHolder` exposes a property with that name and a matching function type.

Other code has to change with this. Each subclass needs matching type arguments and a `viewModel2` override, and `createBinding` should return the concrete binding type. Casts to `FixedListView` become `FixedListView<*>`. `ArtistsMediaFragment` drops `createViewModel`. `OfflineFragmentViewModel` needs the renamed source type, and its `selectMediaSource` must accept it. Other binders in the subclasses will probably need the same typed-binder treatment.

A test should pin down four things. `OptionDiffCallback` reports equal items as the same in both checks. `AlwaysSameItemDiffCallback` always says items are the same but compares contents by equality. `OptionBinder` sets the right string for `Primary`, `Secondary` and other kinds, and invoking the holder's click passes the bound item to the callback. Finally, after `onDestroyView`, `binding2` is null and `viewModel` returns the same instance as `viewModel2`.